The product module's screen tests (orders, categories, product detail, refund, checkout, search and market) each keep their own private copy of the same two helpers. One follows the screen a tap started, and the other reads a list's laid-out rows. The copies are identical and can drift apart. These tests should share one definition so each test class contains only its scenario.

Today OrdersTest extends AppTestSupport and declares a private openNext, which takes the application's next started activity intent, asserts that its component class name equals the requested class, then builds and sets up that activity with Robolectric and idles. It also declares a private rows that maps a RecyclerView's children into a list. CategoryPagesTest, ProductDetailTest and RefundTest carry byte-for-byte the same pair. CheckoutTest has only openNext, and SearchAndMarketTest has only rows. The duplication exists because AppTestSupport doesn't offer these helpers.

I'll put both helpers in a small abstract base, ProductTestSupport, that extends AppTestSupport. Each of the six tests will extend it instead. That beats adding them to AppTestSupport itself, which comes from another package and probably serves more than this module. The helpers can't be private in the base, so they become public members. Then each test drops its now-unused imports: Activity, RecyclerView, RuntimeEnvironment, shadowOf and View wherever nothing else uses them. RefundTest and SearchAndMarketTest still need some of these for other code, so their imports need checking one by one. Behaviour is unchanged, so the existing tests passing as before is the check.